Going from the review back to the acquisition fails when the analysed application has fewer indicators than the acquisition layout. The transition should copy the available indicators into the first positions and leave the remaining ones untouched, not throw and abort.

In CaptureTransitionRelToAcqIndicator, forEachNodes walks the IndicatorNode list and assigns indicators.get(i++) to each node in turn. Nothing compares the counter with indicators.size(). When the node list is longer, get throws on the first surplus node, as the existing comment already admits. That exception breaks terminateTransition and the user loses the whole move to acquisition.

The smallest fix is to check i against indicators.size() inside processItem and return ProcessState.BREAK once the list runs out. Surplus nodes then keep the indicators they already hold. The callback already supports BREAK, so I don't need to cut the node list in advance or add a separate loop. The case where the indicator list is longer than the node list was never a problem: the loop simply stops at the last node. I'll update the comment to describe the new behaviour.

A test should build an impact with two indicators and an analysed application with one. It runs terminateTransition on the EDT and asserts three things: the list still has size 2, slot 0 is the analysed indicator, and slot 1 is the same second instance as before.